This helper class no longer builds against the rest of the app. Neighbouring code has moved to the DialogX dialog library and to the androidx core resource helpers. The audio player builder and RTSP media source have changed packages. The unit-challenge activity and its pager adapter have renamed their fields and accessors. The RTSP message builder exposes a different method for adding headers. Please bring this class in line so the unit-challenge screen, gradient/selector colour parsing and RTSP request building work as before. Error and empty-list prompts should appear through the shared dialog library.

Right now the class leans on in-house pieces that are going away. The challenge response callback builds a MessageDialog by assigning public fields: a DialogStyle(13), type 1, message, detail. It calls refresh after setting the message and again after the detail, and wires an Ok button through setButton. For an empty question list it builds a NoticeDialog with an EmptyListListener, a text colour from resource 2131099695, and prepare. Colour parsing goes through ColorListParser.inflate for a "selector" tag and through DelayedRunnable for obtainAttributes and hasAttribute on the gradient and item tags. RTSP request building calls builder.add for the Authorization header and for each extra header.

The cause is drift, not a logic bug. The rest of the project now shows dialogs through DialogX. It uses androidx's TypedArrayUtils and ColorStateListInflaterCompat for resource parsing. It imports AudioPlayerBuilder from the player package and RtspMediaSource from the rtsp package. The unit-challenge activity now calls its members titleView, seekBar, launcher, loadingIndicator, container and the static pager. The pager adapter offers getUnitFragment instead of fragmentAt. This file still points at the old names, so it has to follow.

For dialogs I map each old step onto the DialogX call that comes closest. I build with MessageDialog.build, apply MaterialStyle.style() and the light theme, and call setMessage. I keep the same refresh sequence with refreshUI. The old detail line becomes setTitle with an empty string, and the Ok button goes through setOkButton with the same DialogFinishListener codes, 0 for result code 26 and 1 for the no-access branch. The empty-list notice becomes a CustomDialog built around a RowRenderer for this holder, with setMaskColor taking the old colour resource. Whether that matches the old textColor visually still needs a check on a device. I could keep thin wrappers around the old dialog classes instead. But that would preserve a second dialog system the project is trying to drop, so I use the library directly. For colour parsing, the androidx helpers have the same shape as the old ones: resources, theme, attribute set and styleable for obtainAttributes, and parser plus attribute name for hasAttribute. That makes them a direct swap.

The edge cases keep their current behaviour. Every gradient attribute still reads as 0 when it is absent from the XML. The hasCenterColor flag still picks between the two-color and three-color fallback. The top-level TypedArray is still recycled before each item obtains its own. The selector branch still returns a holder with the list's default colour. In the challenge flow, only questions whose data is longer than 5 characters get a fragment, and a saved answer is matched by unit_challenge_ordinal against total_ordinal. The old player is released and rebuilt before it is handed to page 0. The catch that swallows a malformed response stays in place.

Beyond this file, I need to confirm several things. The RTSP message builder really has addHeader with a (String, String) signature. The activity and adapter renames are consistent everywhere. RowRenderer accepts this holder and renders the empty-list prompt the way EmptyListListener did. The fragment_unit_challenge constructors accept whatever type launcher now has. The dependency on DialogX must be present in the build as well.

Tests should pin down a few behaviours. A result code of 26 shows a message dialog with the server's error_message and an Ok button that finishes with code 0. An unsuccessful response shows "You do not have access to this term" with code 1. An empty question list shows the custom notice and does not set the pager adapter. Gradient XML with missing attributes yields zeros and the correct fallback. An RTSP request carries the Authorization header plus every supplied header.